In the service grid, tiles come out wrong after scrolling or refreshing. A normal service tile that reuses a view last used by the "add more" marker has its label hidden and its icon centred. The marker tile can show a late-loading service image, or still react to taps when no click listener is set. Every tile should look and behave correctly whatever view it reuses.

Right now getView handles the marker tile (contentId "88888888") by setting the add_more_service_ic drawable, hiding vh.tv, adding CENTER_IN_PARENT to the icon's RelativeLayout params, and attaching clickListener if there is one. The other branch never undoes the hidden label or the centring rule. A recycled convertView therefore carries the invisible label and the centring rule into a normal tile. Going the other way, a pending ImageLoader display task on vh.iv can finish after the marker drawable is set and replace it. When clickListener is null, the old click listener from a previous bind also stays attached. In the normal branch, when there is no image URL, showUserHead is never called, so the previous tile's image stays in place.

I want every bind to set all the state it depends on. I am not clearing it in one shared reset block. For the marker I cancel the ImageLoader task on vh.iv and, with no listener, clear the click listener and make the view not clickable. For normal tiles I make the label visible, set CENTER_IN_PARENT back to 0, and call showUserHead with null when there is no URL. I still need to check how showUserHead handles null. A test should bind a marker and then a normal item into the same convertView, and the reverse, then check label visibility, layout rules, the image and clickability.